The codebase has redundant casts. The adapter that fills the banner pager has them, and so do several activities. Results of findViewById are cast to the type they are assigned to, the pager container is cast to ViewPager before adding or removing a page, and one click listener lambda is cast to View.OnClickListener. These add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In BannerAdapter, instantiateItem inflates row_banner and looks up txt, vidtxt and img with explicit TextView and ImageView casts. The LL and vid lookups just below already do without them. The generic findViewById infers the type from the target, so those casts do nothing. The same goes for the ViewPager casts in instantiateItem and destroyItem. Both only call addView and removeView, which ViewGroup already declares, so the container parameter can be used as it is. Once those casts are gone, nothing in the file uses ViewPager, and its import goes too. I'm keeping the cast to View on the object in destroyItem, because that parameter is a plain Object and the cast is needed.

Other files need the same cleanup. MainActivity's helpers (dl, tv, vtv, edt, im, chk) cast findViewById results, as do the History_Add and History_Bid screens. Acc_Register has a lambda cast to View.OnClickListener that the target type already implies. None of this changes runtime behaviour. The checks that matter are that the project still compiles and that pages still get added to and removed from the banner pager.